The emoji picker grid shows wrong cells when it scrolls or refreshes. When a recycled cell that was position 27 (the icon cell) is reused for an emoji, the emoji appears over the icon background. When an emoji cell is reused for position 27, stale emoji text shows on top of the icon. Each cell should show only its own content, whatever view it reuses.

In getView, EmojiGvAdapter reuses convertView through a ViewHolder. For position 27 it sets the club_menu_fx drawable as the TextView background, and for every other position it only sets the text. Neither branch undoes what the other branch did. A view recycled from position 27 keeps the icon background when it shows an emoji, and a view recycled from an emoji cell keeps its text when it becomes the icon cell. The unused FrameLayout.LayoutParams lookup in that branch has no bearing on this bug.

To fix it, I make each branch set both properties. The icon branch clears the text. The emoji branch puts back the original background from item_emoji. I capture that original drawable when the holder is first inflated and keep it on the ViewHolder, rather than hard-coding a resource id, so whatever the layout defines stays correct. It may be null. setBackgroundDrawable(null) simply clears the background, which still matches a fresh inflate. A test should bind position 27 and then an emoji position onto the same convertView, in both orders, and check that the text and background match a freshly inflated cell.